In RemoteTools, the code that looks up the package manager service names the binder it gets back `activityBinder`. That name is misleading, because the binder comes from the "package" service and has nothing to do with the activity manager. Rename the variable so it matches what it holds, with no change in behaviour.

RemoteTools loads `android.os.ServiceManager` by reflection and calls its `getService` with "package". It stores the result in a local named `activityBinder` and passes that to `asInterfaceMethod` on `packageManagerClass` to fill `sPackageManagerObject`. The name was probably copied from a similar block that fetches the activity service. A reader could easily think the wrong service is being fetched, or mix up the two lookups. The fix is to rename the local to `packageBinder` in both the assignment and the `asInterface` call.

The variable is local to this try block, so nothing outside it depends on the name and no other file needs updating. The service string, the reflection calls and the empty catch of Throwable stay exactly as they are. Since behaviour is unchanged, no new test is needed. At most, an existing check should still confirm that `sPackageManagerObject` gets populated when the reflection succeeds.